After a successful login, the signed-in user's own record (phone, numeric id, user id, token) is not stored as the current user. The values are filed as a login-account binding instead, so the app cannot find who is logged in. Both login paths should store that record properly.

Both login paths in LoginActivity split the server result into passPid, contactKey and contactUserId. They then call dbLogic4.saveAccount with String.valueOf(userId), which selects the all-String overload. That overload forwards to saveLoginAccount as a bind id, main account, login account and password. So the user's own row, made the current one, never gets written. The cause is the stringified id: it forces the call into the binding path.

In DBLogic I add a saveAccount overload that takes (String, int, String, String) and forwards to insertCyjUser. Then both call sites pass userId unconverted. userId is probably an int, so overload resolution picks the new method. I need to confirm that type, because if it is a String the call quietly stays on the binding path. I keep the existing four-String saveAccount for any other callers, which still need a look. I also fix the swapped saveUserName arguments there. A test should log in through each path and check that the current user row holds the id and the values from lastModify and passPid.